In hot chat, a user who wants to send a gift has no way to choose who gets it. They should be able to pick from the people they follow, or search for any user by nickname or ID. The chosen user then becomes the selected recipient for the gift.

The API interface already has a `search` method on `account/info/searchPersonList`, but it returns `SearchListBean`. The following list lives on `account/info/queryAttentionFansList`, which takes `customerId`, `type`, `page` and `pageSize`. The new gift-recipient dialogs work with their own `GiftUserBean`, which carries a checked flag for single selection. I will add two endpoints, `getGiftUsers` and `searchGiftUsers`, that hit the same URLs but map into `List<GiftUserBean>`. I prefer that to reusing `search` and converting `SearchListBean` in the presenter, because it gives the adapter one type and keeps the search screen untouched. Note the parameter shapes differ: the follow list uses `page` as an int, and search uses `pageIndex` and `pageSize` as strings, matching the existing `search`.

The presenter asks for type "1" with page 1 and size 100, and for search "0" and "50". So only one page loads, and anyone beyond that won't appear unless searched. That is probably acceptable for now but worth checking. A null body should become an empty list, and a failure should toast and clear the list. A test should check that the field names sent match what the server expects for each endpoint.